Several local variables in the support application form fragment have names that mislead the reader. The label chosen in a result bundle is held in a variable called `bundle`. The amount field's text view is called `actionSwitchText`, the same name used for an unrelated switch text view. The parsed amount string is called `response`. The radio selection id is `checkRadioButton`, a layout params object carries a stray "1", and the TextWatcher parameters are `i, i1, i2`. Rename these so the validation and submission code reads clearly, with no change in behaviour.

The fragment works, but in several places its variable names say the wrong thing. In the fragment result handler, `result.getString("name")` is stored in a variable called `bundle` and then passed to `btn.setText`. Anyone reading the code expects a Bundle there, not the label string. The submission method is worse. The field tagged 0 is the amount input, yet it is cast into a variable named `actionSwitchText`. A few dozen lines earlier that same name holds the free-text view for the SWITCH_WITH_TEXT questions. The cleaned amount string is called `response`, which sounds like a server reply, when it is really the user's typed amount with grouping dots stripped and the comma turned into a decimal point.

I'm keeping the fix to renames only. `bundle` becomes `name`, to match the key it is read from. `checkRadioButton` becomes `checkedButtonId`, because it holds the id from `getCheckedRadioButtonId` and is compared with -1. `buttonLayoutParams1` loses its suffix, since no other `buttonLayoutParams` is declared in that block. In the amount section, the view becomes `amountText` and the string becomes `enteredAmount`. The TextWatcher callbacks get the parameter names from the interface contract. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. Reusing those names keeps the meaning of each int clear.

I considered pulling the repeated min/max BigDecimal comparisons into a helper. That would change structure, though, not just names. It also risks quietly altering the current order of checks: amount, credit amount, advance amount, then quantity. So it stays as it is.

Some care is needed because `actionSwitchText` lives in two scopes. The radio-group branch keeps that name for the view it finds by `findViewWithTag(checkedButtonId)`, which really is a switch text. Only the tag-0 amount view is renamed. The `amountText` and `enteredAmount` names must not clash with anything already declared in the submission method, which still needs checking. Every use of `response` has to be updated: the empty check, the BigDecimal parse, the three pre-assignments to `applicationAmount` or `applicationQuantity`, and every comparison in the range branches, including the `intValue` quantity branch. Missing even one will probably either fail to compile or bind to some other `response` in scope, so I'll search the method for stray uses.

Behaviour must stay exactly the same. The messages "Miktar boş olamaz!", "Geçerli bir miktar giriniz!" and the range texts stay word for word. The order of storing the value and then checking its range stays too. The TextWatcher logic, which only groups digits when the text is longer than 3 characters, is not touched. No other file refers to these locals, so nothing outside the fragment needs to change.

A test would pin down that the output is unchanged. "12.345,67" should still end up in `applicationAmount` as "12345.67". A value below `minAmount` should still show the range message. With quantity limits of 1 and 10, "10.5" should still be rejected. An unchecked required radio group should still report "<name> boş olamaz!". A switch answer of NO on a SWITCH_WITH_TEXT_IF_NO question should still take the free text. Choosing an item from the picker should still set the button's label.